ConferenceRoomCardFragment is written against a Fragment class imported as android.support.v4.a.h and uses one-letter lifecycle and accessor names such as a(...), b(), e(), f(...) and r(). It is hard to read and does not line up with the standard support Fragment API. The same applies to the sibling fragments. I want this card fragment written against the standard support Fragment, with the usual names for creating the view, reading arguments, reaching the host activity and the lifecycle callbacks. Behaviour stays the same: it shows the reservation and can cancel it from MyConferenceRoomStatusActivity.

Right now newInstance returns an h and stores the caller's Bundle through b(data). The view is built in an override named a(inflater, container, savedInstanceState). That method reads the arguments back with b() and pulls "sRoomReserveNO" out without a null check. The cancel button's dialog callback acts only when resultCode == 3 and e() is a non-null MyConferenceRoomStatusActivity. It then reads the arguments again and calls cancelReservation with the reservation number. f(Bundle) and r() are empty overrides that only call super. The names tell a reader nothing, and the class cannot be reasoned about as an ordinary support Fragment.

The fix is to use the real API: import android.support.v4.app.Fragment and return Fragment from newInstance. The renames are setArguments/getArguments, onCreateView, getActivity, onCreate and onDestroy. I considered keeping the short names and adding readable wrappers, but that leaves two vocabularies in one class. I rename in place instead, the same way MemoFragment, IdCardFragment and EmptyTicketCardFragment are being done. These @Override methods only compile if BaseFragment also sits on the standard Fragment with the standard method names. That class has to move in step, and I still need to check it and the other callers of newInstance.

Behaviour must not drift. getArguments() hands back exactly the Bundle given to newInstance. The contract that data must not be null stays, because onCreateView still dereferences it directly. EmptyTicketCardFragment can take null only because it never reads its arguments. The doc comment still says a(...) reads the data, so it needs a look once the method is called onCreateView. In the dialog callback, the null check and the instanceof check on getActivity() keep their order. Any other resultCode, or any other host, still does nothing. The reservation number is still re-read from the arguments at confirm time, not taken from the field.

A test should pin down a few things. newInstance should produce a Fragment whose getArguments() returns the same "sRoomReserveNO". Inflating the card should not fail when the arguments are present. Confirming with result 3 inside MyConferenceRoomStatusActivity should call cancelReservation with that number. The same confirm in any other host, or with any other result, should leave it uncalled.